The deep-link code in the domain module does not build today. It imports the handler and interactor interface from bare packages that are not where they should be, and it calls the analytics deep-link submission with a misspelled parameter name. The long-tap-menu close reason is also the odd one out among the analytics parameter types. Deep-link handling should compile, report correctly to analytics, and be covered by a test.

IAnalyticsInteractor.submitDeeplink currently takes imageId, categoryId, reference and deepLinkSource as nullable values with no defaults. DeepLinksInteractor calls it with named arguments and leaves categoryId out, and it spells one argument deeplinkSource. Against the current signature that call fails twice: categoryId has no default, and deeplinkSource matches no parameter. I want the optional arguments to default to null, because callers that open a plain screen have nothing to pass for them. I also want the call site spelled deepLinkSource, which is the name the interface uses. DeepLinksInteractor also imports deeplink.DeepLinkHandler and interactor.IDeepLinksInteractor. I am moving the handler into com.garvolor.colorbynumber.domain and the interface into com.garvolor.colorbynumber.domain.interactor so they sit with the rest of the domain code.

While I am in the analytics interface, I am renaming the close reason to AnalyticsLongTapMenuClosedReason so it matches the other Analytics* parameter types. That means submitLongTapMenuClosed changes in both the interface and AnalyticsInteractor, and every other caller still needs a look. The test should proxy IAnalyticsInteractor and record what submitDeeplink receives. For an image link it should check the screen, the image id, the reference and the source. It should also check category links and the plain screen links. Finally, an unknown action must return false, and the stored path must clear so a second handle does nothing.